In the chat, the user's own live location bubble has a "stop sharing" action underneath it, but tapping it does nothing. Today the only ways to end a live location share are from the chat's live location screen or from the stop action in the location service's notification. The user who sees their own sharing in the chat and taps "stop sharing" expects to be asked to confirm. After confirming, the sharing should end for the other members of the chat, exactly as it does through the other routes. The tap should also be covered by the live location tests.

The chat's compose content already routes taps on a live location bubble into a LocationIntent, which the view model turns into a ShowLiveLocationEvent that opens the live location screen. The "stop sharing" click under the own bubble has no matching request in the chat router, so the click is lost. The fragment side already knows a StopLiveLocation event that shows the stop dialog, which has a stop button. That event just never gets emitted from the chat. So I am adding a StopLocationIntent request carrying the chat id and the message id. ChatContent sends it when it sees StopLiveLocationClicked, but only if the message has an id. The view model emits StopLiveLocation with chatId and messageId set on it, following the same pattern as the LocationIntent branch.

I could stop the sharing directly from the view model. I prefer to go through the existing stop dialog. That matches how the live location screen asks before ending, and it reuses whatever the dialog already does to end the sharing. A message whose messageId is null, probably one not yet sent, simply produces no intent, which seems right. Whether the dialog then ends the right sharing for that chat still needs a look when I wire it up.

In LiveLocationServiceTest, I extend the class comment to mention the bubble route and add a test. It sets up Bob's chat with Alice, opens ChatActivity for Bob's chat, shares, and moves to 52.53/13.41. It waits until Bob sees the position, so the bubble exists and the sharing is live. Then it clicks the "Live location stop sharing location" node. It awaits the fragment tagged "fragment_stop_live_location", clicks button_stop, and awaits sharedBy(bobs, "101") becoming inactive. This pins down the whole path from the click through the dialog to the other member's view.